The fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides the real class name and makes the call sites harder to read or search. The fragments should call the Dagger class by its real name, with injection behaving exactly as it does now.

In PboCheckFragment, injectMembers calls FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection, so nothing about injection is wrong at runtime. The problem is readability. Someone reading the fragment, or searching the project for AndroidSupportInjection usages, won't find this call without first resolving the alias. The same alias appears in many other fragments, such as CarLocationFragment, InitPinStep1Fragment and MyAccountFragment. So I want one consistent fix: drop the alias on the import and call AndroidSupportInjection.inject(this) directly.

One alternative is a shared helper or base class that wraps injection. That adds a new abstraction without any real need, so I'll keep the plain Dagger call. The open injectMembers functions, for example in InstantChargeFragment, keep their signatures, so subclasses that supply fields another way still work. The main thing to confirm is that no file still refers to FragmentInjector after the alias goes away, because any leftover reference would fail to compile. A compile check plus the existing injection tests should be enough. No new behaviour needs its own test.